The contacts list screen uses cryptic, unclear names for the sticky section-header decoration, the "add number" input dialog and even the RecyclerView calls. They don't match the public APIs of the RecyclerView, sticky-headers and material-dialogs libraries, so the screen is hard to read and hard to build against those libraries. Also, after a user saves a new contact from the add button, the list is emptied and rebuilt but not reloaded, so the new contact doesn't appear until a manual refresh. The screen should use the libraries' real APIs and show the saved contact right away.

The contacts fragment works, but much of it is unreadable. The section decoration field is typed as `aom`. It is built through a chain of `a(...)` calls on an `aol`. The own-number dialog is an `aju` driven by `a`, `g`, `c`, `b` and a final `c()`. Even `recyclerView.a(...)` stands where RecyclerView's item-decoration method belongs. I can't tell from these names what each call does without guessing, and they won't resolve against the published libraries. Other new classes already code against them by their real names. `NumberInputCallback` implements `MaterialDialog.InputCallback`, for example, so this fragment has to follow.

I am mapping each call onto the library's own vocabulary by its position and purpose. Both `recyclerView.a` calls become `addItemDecoration`. That covers the divider decoration in onCreateView and the sticky decoration in setupRecycler. The header chain becomes `StickyHeadersBuilder` with `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`, and the field becomes a `StickyHeadersItemDecoration`. In the dialog, the string resource first goes to `title`. The input type goes to `inputType`, the green colour to `positiveColor`, and the OK resource to `positiveText`. The hint, prefill, allow-empty flag and callback go to `input`, and the last call is `show()`. The arguments keep their order and meaning, so the dialog should look and behave as before. I'd rather not keep the opaque names behind small wrapper helpers. That would leave two vocabularies to keep in step, where using the library API directly is clearer.

The add-contact intent passes `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED`. I am switching it to the literal key "finishActivityOnSaveCompleted". My understanding is that this is the value the constant holds. The constant is probably unavailable at the API level this project builds against, so the literal keeps the same behaviour without that dependency. I still want to confirm the exact string, because a typo there would fail silently. The contacts app would then stay open after saving instead of returning.

The real behaviour bug is in onActivityResult. For request code 0, with RESULT_OK and a non-null intent, it currently runs `contacts.clear()` followed by `setupRecycler()`. The field comment says loading only appends and every reload clears the list first. setupRecycler, though, only wraps whatever `contacts` holds in a new ContactsProvider and adapter. So clearing and then rebuilding leaves an empty list, and the newly saved contact never shows until the user taps refresh. `reloadContacts()` already exists and starts with `contacts.clear()`. The rest of its body probably starts the LoadContactsTask, which rebuilds the recycler when it finishes. I need to check that before relying on it. Calling reloadContacts from onActivityResult makes this path match the refresh button and removes the duplicate clear logic.

There are a few edge cases. A cancelled insert, or one that returns a null intent, keeps the current list, and that condition stays as it is. Nothing here guards the case where the fragment is detached when the result arrives, so that is still worth a look. setupRecycler adds a new sticky decoration each time it runs without removing the previous one. That is unchanged by this work, but reloading more often makes it more visible, so I'll check whether headers get drawn twice.

For testing, I want the following pinned down. After a successful insert result, the list should contain the new contact without a manual refresh. A cancelled result should leave the list untouched. Section headers should stay sticky and correct after a reload. The number dialog should show its title, phone keyboard, prefilled number and green OK button, and it should store the entered value under "number".